Across the app, view lookups wrap every `findViewById` result in an explicit cast. For example, the quick gesture view holder casts to `TextView`, `SwitchCompat`, `Button` and so on. With the current SDK's generic `findViewById`, these casts are redundant noise that lint flags. We want them gone everywhere so the code is cleaner and warning-free, with no change in behaviour.

In `QuickGestureViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with a cast in front: `idText`, `toggleSwitch`, `toggleText`, `controlLayout`, `changeButton`, `chooseAppButton` and `connectedAppIcon`. Because `findViewById` is generic in its return type on the SDK level we probably target now, the compiler infers the type from the field being assigned. Each cast is therefore redundant. Dropping it keeps the same runtime check, since a layout mismatch still fails with a ClassCastException at the assignment. I'm not switching to ButterKnife or view binding here, even though other classes already use ButterKnife. That would be a bigger structural change than this cleanup needs.

The same pattern shows up in other places. `AppListAdapter`, `PincodeView`, the pincode and choose-app activities, and the onboarding fragments all need the same treatment. One spot deserves care. In `PincodeView` the result is passed straight into `digitViews.add`, so inference comes from the list's element type. I need to confirm it still resolves to `ImageView`. Nothing new needs testing, but a build plus the existing UI tests should pass unchanged, and lint should stop reporting the redundant casts.